Several private fields in the attendance presenter have names that don't match what they hold, which makes the post-death (pós-óbito) and evaluation flows hard to follow and easy to get wrong. The logged-in professional's lotação is called a "cidadão profissional". The post-death patient is named as if it were an address record. The post-death referral is called "responsável". The evaluation is named after a CBO. Please rename these fields and matching parameters so each name says what it holds, with no change in behaviour, so later work on these flows can rely on the names.

The presenter keeps its working state in private fields filled in `restoreState`. Several of those names mislead. `cidadaoProfissional` is a `Person` taken from `LoginPresenter.getLotacao()` and is only ever used for the professional's `occupation`, `reportRow` and `unitConfig`, and as the `person` on saved records. `cidadaoEndereco` is the `Patient` from `tabs.getTabItem()` and is used only in the pós-óbito path: `linkResponsaveis`, `reloadAdState`, the editing check in the build method, and the expand and save-enabled checks. `responsavel` is the `Referral` from `tabs.getTabRecord()`. Its presence alone makes `posObito` true, it becomes the referral's `parent`, and its `parentId` becomes the `protocolId`. `cidadaoCbo` is the `Evaluation` from `tabs.getAvaliacao()`, later replaced by the saved `elegibilizacao`.

So nothing is broken in behaviour. The problem is that the names hide the domain. A reader sees "endereço" and "CBO" and looks for address or occupation logic that isn't there. I'll rename `cidadaoProfissional` to `lotacao`, matching the getter that supplies it. I'll rename `cidadaoEndereco` to `cidadaoObito` and `responsavel` to `atencaoObito`, since both only matter for the post-death attendance. I'll rename `cidadaoCbo` to `avaliacao`, matching `getAvaliacao()` and the `AvaliacaoField` validations. I'm keeping `linkResponsaveis` as it is. Its doc comment still describes the same operation, and renaming methods would widen the change without making the fields any clearer.

The obvious alternative is to keep the fields and add comments. But the names show up in many places: `findRecord`, `loadProcedimentosIniciais`, `isMedico`, `isNivelSuperior`, `isCirurgiaoDentista`, the search loader, and the build and save methods. A comment on the declaration would not help someone reading any of those. A rename stays local to the class because all of these are private fields.

Shadowing needs care. `validateAvaliacao` takes a parameter that currently shadows the field `cidadaoCbo`. After the rename, its parameter `avaliacao` shadows the field `avaliacao` the same way. Every reference inside the method means the parameter, as before. The same method already declares a local `pendencias` that shadows the field of that name, and that stays unchanged. The anonymous `AsyncListLoader` reaches `cidadaoProfissional.occupation` without `this`. There it becomes `lotacao.occupation`, and no local name inside `fetch` collides with it. In the build method, the unqualified `cidadaoEndereco` in the editing branch becomes `cidadaoObito`. It still refers to the field, because nothing local uses that name.

Everything else has to move in step. That includes the `showForm` and `saveForm` calls that pass the evaluation, the assignment `avaliacao = elegibilizacao` after `saveEvaluation`, and every `reportRow` copy into `elegibilizacao` and `atendimentoNovo`. The `posObito` expression in `restoreState` now checks `atencaoObito != null`, and `groupCbo` is derived from `lotacao.occupation`. Because the fields are private, no other class should break. It's still worth a quick search of the project for reflection or state-saving code that might refer to these names as strings.

A test should pin down that nothing changed in behaviour. After `restoreState`, a non-null tab record alone should still make the presenter behave as pós-óbito. When both the tab item and tab record are present, the built referral should get a `Booking` whose `recordId`, `nome` and `nomeSocial` come from the patient and whose `parentId` comes from the referral. In avaliação mode, the saved evaluation and any new appointment should still carry the lotação's `reportRow` values and the lotação as `person`. Existing tests should pass untouched. If any fail, the rename has crossed a wire somewhere.